AuthViewModel and the app's other view models have @Inject constructors, but Hilt does not treat them as view models. So screens cannot get them through Hilt's view model factory with their store dependencies supplied. Every view model should be obtainable through Hilt so screens stop depending on manual construction.

Right now AuthViewModel declares an @Inject constructor taking UserStore, OnboardingStore, NotificationService and other stores. It carries no Hilt view model annotation, so Hilt's view model factory probably cannot provide it, and a screen asking for it by the usual Hilt route would likely fail at runtime. The same holds for MainViewModel, SettingsViewModel, TabViewModel, DeleteAccountViewModel, the onboarding view models and the rest. The fix is to mark each one with @HiltViewModel. Writing a custom ViewModelProvider.Factory per class would only repeat what Hilt already generates.

The other classes need the same annotation. OnboardingShowsViewModel and OnboardingInterestsViewModel also move to StatefulViewModel<Page>, which suggests the base class is becoming generic. Other subclasses, such as DeleteAccountViewModel, and the hosting activities and fragments still need a look, including whether they carry @AndroidEntryPoint. A test should check that each annotated view model resolves from the Hilt graph with all its dependencies.